When a new push notification arrives while the floating notification window is being dismissed, the window is torn down anyway, so the new notification disappears or the window's state goes out of sync. Also, tapping a notification with no push data crashes the service. Both should behave gracefully.

Right now, in the service's teardown path, I post a Runnable to the handler that calls mWindowManager.removeView(wrapper). I then clear floatWindowAdded straight away, before that Runnable has run. If a fresh notification shows up between the post and the run, the new flow sees the window as not added and may try to add it again. Meanwhile the pending removal still tears down the view the new notification wants to use. So the check has to happen inside the Runnable at removal time. If isAppearing() says a notification is coming in, I keep the window. Only when I actually remove the view do I reset floatWindowAdded, which keeps the flag in step with what the WindowManager really holds. I still need to check that isAppearing() reflects the showing state set by the new-notification path, and that it is touched on the same handler thread.

openNotification dereferences pushModel without a check. A click that happens before any PushBean is bound, or after it is cleared, would throw. Returning early when it is null is simpler than guarding every caller. Tests should cover two cases: removal being skipped when a notification starts appearing in between, and the flag staying true after that skip.